The canvas keeps the helmet list (木盔, 布帽 and similar) in a field called equipA, next to weaponSlots, armorInventory and equipB. The name does not say what the list holds, so code and tests that work with helmets are hard to follow. I want the helmet list to have a name that says it holds helmets, with behaviour left unchanged.

Today equipA is a Skill array sized by capacity alongside the other three inventories. It is read when dialog 3111 checks usable, in the swap-and-compact path that stops at the first "未装备" slot, in GameThread when an unequipped weapon is pushed to index accessorySellCount - 1, and in the actionState 24 usable and reset branches. The equip test's helmetIndex helper also searches it for helmet names. Renaming the field to helmetInventory fits the weaponSlots/armorInventory style. I am not renaming equipB or the compact* methods, because that is a separate question.

This is a rename only. Every reference has to move together: the declaration, the constructor allocation, the reads listed above, the capacity doc comment, the applyTurnSelect doc comment, the comment on list 22 to 25 in GameThread, and the test. Otherwise the build breaks. The existing test should still pass with the same assertions, which shows nothing changed. 木盔 reports unusable for a 军师 and the dialog stays at 3111 with the weapon still "未装备". 布帽 reports usable and leads to 31111.